On the article screen, tapping Retry in the "internet issues" dialog closes the screen, although a reload of the article has just started. Retry should keep the user on the article while it loads again. Any other way out of the dialog should still close the screen, as it does now.

Separately, every article screen leaves its cast listener attached to the shared cast manager after the screen is gone. Destroyed screens keep receiving cast events and stay in memory. These listeners should stop when the screen is destroyed.

The dialog's dismiss listener calls dialog.cancel() on every dismissal. A button press dismisses the dialog, and that includes Retry, so every dismissal becomes a cancel. Whatever handles the cancel probably finishes the activity, which is what the "closes it" behaviour suggests. So Retry calls loadArticleFromID(articleID) and the screen closes straight after. I keep the dismiss-to-cancel path, since it is how back, outside taps and the other button close the screen. I only skip it when Retry was the cause. The retry() callback is an anonymous class and cannot write to a local variable, so I use a one-element final boolean array as the flag and set it before reloading. Each dialog gets its own array, so a second failure starts with a fresh flag and behaves correctly again.

For the cast problem, onCreate builds the VideoCastConsumerImpl as a local and registers it with the VideoCastManager singleton. onDestroy removes only the mini controller, so the manager still holds the anonymous consumer and, through it, the activity. I make the consumer a field and call removeVideoCastConsumer in onDestroy next to removeMiniController. The other screens that register a consumer need the same fix.

A test should check two things. After onDestroy, cast events no longer reach the old activity. Tapping Retry keeps the activity open and reloads the article, while a back press on the dialog still finishes it.